The attendance screen code does its parameter null checks and its string and key equality tests through a helper with an unclear name, W4.k_2, called as e, a and d. A reader cannot tell from those calls that they are a non-null parameter check, a null-tolerant equality test and a non-null result check. I want these calls to read under the standard Kotlin runtime names across the attendance screens, with behaviour unchanged. The status card, the status dialog, the check-in details and the permission check should work exactly as they do now, and the comments should use the same names.

In AttendanceScreenKt every public entry point begins with W4.k_2.e(value, "name"). attendanceStatusCard does this for state and onClick, animatedStatusDialog for state, onDismiss and onRequest, deviceStatusLabel for status, and hasLocationPermission for ctx. Branch choices go through W4.k_2.a. The title depends on action being "in" or "out", alreadyChecked and requestType depend on result, and the success heading depends on action being "in". The composite-key write, A.e_2.p, runs when composer.S_3 is set or W4.k_2.a(composer.O(), key) is false. After serverTime.substring(11, 16) there is also a W4.k_2.d(serverTime, "substring(...)").

The trouble is readability, not behaviour. The calls follow a clear pattern: a value plus its parameter name, a two-argument comparison where one side can be null (action is null on a finished day), and a value plus an expression label. That pattern is almost certainly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I should still confirm that W4.k_2 behaves exactly like those before I swap them. Under the opaque name, a reader has to look up k_2 to learn that comparing a null action with "in" is simply false and does not throw. The file's own comments already describe the behaviour in those terms, for example that a null action gives the finished-day label.

I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call site in this file. The other way would be an import, and AttendanceMonthContent uses an import. The fully qualified form keeps the edit to the call sites, leaves the import block alone, and matches AttendanceScreens and StaffContentLambda. Either form compiles the same, so I do not need one style across files.

Behaviour has to stay the same in a few places. areEqual must stay null-tolerant. When action is null, the title must still reach "اكتمل يومك", and a null result must still give requestType "manual_attendance" and the not-accepted heading. composer.O() may return null or a stored sentinel, and the key comparison must not throw in either case. The S_3 short-circuit still comes first, so the equality test only runs when S_3 is false. The substring check only runs inside the branch that slices the time, so a serverTime shorter than 16 characters is still shown whole. The parameter checks must still run before composer.a0, so a null argument fails before any composition begins. Passing the same name strings ("state", "onClick", "status", "ctx" and the rest) keeps any failure message the same.

Other files need the same change. StaffContentLambda, AttendanceMonthContent and AttendanceScreens have the same calls, and some have comments that name W4.k_2.e or W4.k_2.a. Those comments should refer to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so they still match the code. Other callers of W4.k_2 elsewhere in the project probably need the same treatment. I will search for any that remain. I will not delete W4.k_2 until nothing uses it.

Tests should fix the observable behaviour rather than the helper names. deviceStatusLabel and hasLocationPermission should still throw on a null argument with the parameter name in the message. Selecting the title with action null, "in" and "out" should give the three labels. A result of "device_not_approved" should map to "device_change", and any other result, including null, should map to "manual_attendance". "already_checked" should pick its heading. The detail suffix should show the early label when minutesEarly is greater than 0 and action is "in", even if minutesLate is also positive, and should add nothing for "out".